The QR code screen shows nothing when the decoded image can't be saved to storage, for example when the folder is missing, storage is unavailable, or the write fails. The user should still see their code in that case. A failed write should also no longer leave the file stream open.

Right now the background thread in TwoCodeFragment decodes the bytes, opens a FileOutputStream to erweima.png under the chosen directory, writes, closes, and then posts a setImageURI call pointing at that file. If the FileOutputStream constructor throws FileNotFoundException, or write throws IOException, the catch blocks only print the stack trace. The imageView is never updated, so the user gets a blank screen. Also, if write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs.

For the fallback I already have the decoded bytes in memory, so I can post a runnable that sets a bitmap from BitmapFactory.decodeByteArray. I'll put that in a small helper and call it from both catch blocks. It has to go through imageView.post because this runs off the UI thread. I'm keeping the file path as the primary route because something else probably depends on the saved file, but that still needs a look.

Edge case: if close itself throws after a successful write, the IOException catch shows the bitmap, which is fine. Tests should confirm that a write failure still shows the image and that the stream is closed.